The value type that the one-slot preferences-backed queue stores is called ChannelKey. The name suggests a channel identifier or a lookup key. What the type really holds is a request waiting to be sent: a URL-like primary id, an optional body, and an HTTP method. The endpoint setup task records each request in this queue before sending it and can poll it back to send it again. The misleading name makes that flow hard to follow. Rename the type everywhere to say what it is, a pending request. Behaviour and stored data must not change.

Today SharedPrefsQueue extends AbstractQueue<ChannelKey>. It holds at most one entry in shared preferences. peek() reads the stored fields and rebuilds a ChannelKey from secondValue, s2 and an HttpMethod parsed with valueOf. It returns null when s2 is null. offer() rejects a null argument, poll() calls peek() before clearing the stored entry, and iterator() wraps peek() as a list of one or zero items. EndpointSetupTask puts new ChannelKey(requestUrl, body, method) into the queue before each send, and sendQueuedRequest() polls it to send it again. So the type is a pending HTTP request, and the name ChannelKey hides that.

I rename the class itself to PendingRequest and change its constructor and equals cast to match. I could add a subclass or a type alias instead, but that keeps two names for one concept and leaves the confusion in place. A plain rename is cheaper and clearer. In this file the class generic, iterator(), peek(), offer() and poll() all have to take and return the new type. The empty-list type witness in iterator() must also become Collections.<PendingRequest>emptyList(). I leave the local variable channelKey in offer() and poll() alone. It is only a name and does not affect compilation, though I could tidy it later.

Other places take the queue as Queue<ChannelKey> and must change in the same step or the build breaks. These are the ChannelFactory interface, ReaderChannelFactory, MobileKeysManager, MobileKeysImpl and EndpointSetupTask. I still need to search the project for any other reference, including tests, mocks and any DI wiring that builds the queue.

The preference keys and the stored string format stay as they are. An entry written before the rename therefore still reads back after an upgrade, because the class name is never stored. A test should offer an entry, then check that peek returns an equal PendingRequest and that poll empties the queue. It should also check that an entry with a null secondary value reads back as empty, and that offer(null) throws. Equality should still compare primaryId as it did before.